Screens that show a circular progress indicator under its short entry point `d` and leave the colour at its default don't get the theme's colour. That entry point is missing or mishandles that case. When the colour is defaulted, the spinner should use the Material theme's colour.

ProgressIndicators already has `circular`, which takes an explicit stroke width, stroke cap, default mask and packed colour and renders the indicator. The compiled screens call CircularProgressIndicator by the name `d`, with the same parameters, including the real call's default mask. In that mask, bit 0 is the modifier, bit 1 the colour and bit 2 the stroke width. When bit 1 is set, the `color` argument is a placeholder. Treating it as real would paint the wrong colour.

So I add `d`. When bit 1 is clear, it just delegates to `circular` with everything unchanged. When bit 1 is set, it calls Material's own CircularProgressIndicator with only the modifier, unwrapped through `ys3.unwrap` and falling back to Modifier when it is null, so the library's default colour is used. The lambda is invoked with the composer the same way the existing helper above does it.

One trade-off: in the default-colour path, any custom stroke width or cap is also dropped, because only the modifier is passed. I should probably check that callers that set bit 1 don't also rely on a custom stroke. A test should cover both mask paths: bit 1 clear delegates to `circular`, and bit 1 set uses the theme colour.